The clan screen (the one showing a group's points, member count, base value and range) is hard to follow. The count is labelled as a generic "amount", and the per-entry network request reads like it loads an arbitrary item when it actually fetches the group's icon. Please rename these so they say what they do: a member-count label and a group-icon request. The screen should behave as it does today.

Right now the Counter screen builds its detail line from Text.amountLabel() followed by detail.amount and detail.maxAmount. That pair is a filled-versus-capacity count for the group, so "members" is the honest name for the label. When the list is set up, the screen calls NetworkClient.getInstance().loadItem(item.id) for every entry in items. In mode 1 it makes the same call for detail.id. Nearby code in ItemListScreen pages through members using GameCanvas.clanDetail.detail.id, which probably means these ids are groups and the call fetches their icon. "loadItem" hides that. The rest of this sweep gives other vague names intent-bearing ones too, such as quickJoinRoom, onConnectionLost and pageIndex, so these two should follow.

I will rename the call sites here. The Text accessor and the NetworkClient method need the matching rename, and any other callers of loadItem or amountLabel need a look so nothing is left pointing at the old names. If another screen uses loadItem for something that really is an item, I would split the method rather than rename it wholesale. The label string itself may need checking so it reads as members. A test should confirm that one icon request goes out per list entry, that mode 1 also requests detail.id, and that the detail line still shows amount/maxAmount.